The add-by-link screen is moving to a layout binding that reads generic text names instead of our own field names. The screen's view model must provide every label, hint, counter and save text under those names, or the screen shows blanks.

AddObsaRenViewModel holds the screen's texts under meaningful names: urlLabel, linkHint, urlCount, characterLimit, nameLabel, nameHint, nameCount, contentHint, descriptionHint, descriptionCount and saveText. The activity is switching to UrlLinkBinding2, whose presenter contract uses generic names such as seventhLabelText, thirdFieldText and hintText. The activity also hands the view model to binding.setPresenter. So the view model has to satisfy that contract. I could rename the fields to the generic names, but the activity assigns urlLabel, nameLabel, saveText and the rest by name, and those names explain what each text is. I keep them and implement the interface with thin overrides that map each generic name to one field.

Each override is a get() that returns the field's current value, not a copy taken when the object is built. That matters for the counters. updateUrlCount and the other update functions replace urlCount and the rest on every edit, and the bound text has to follow. Whether the layout actually refreshes after a change probably depends on how BaseViewModel2 notifies the binding, and that still needs a look. The injector's parameter type also changes to AddObsaRenViewModel. A test should check that each interface property returns its matching field. It should also check that descriptionCount starts as "0/200", and that after updateUrlCount("5") hintText reads "5/200".